Parsing the glow effect, along with the other list and effect readers, fails when the XML uses a namespace prefix on element names. Recognised children are skipped, and the closing tag may not be matched. Elements should be recognised by local name whatever prefix the document chooses, so prefixed content loads the same as unprefixed content.

Right now GlowEffect.readContent records the starting element with xmlReader.getName(). The loop then compares end-element names against that value and looks up children in colorNames, also through getName(). If getName() returns the qualified name, a document that writes a prefix such as "a:" on its elements won't match the unprefixed entries in colorNames. The colour children then fall through as unmatched. The end-element check only works because both sides carry the same prefix. Using getLocalName() at all three places makes the lookups independent of the prefix and keeps the end check consistent.

The same getName-versus-local-name pattern recurs in BuildListElement, ControlListParser, EmbeddedFontListElement, ColorSchemeList2, CustomShowListElement, TabStopListElement, CustomerDataList and OuterShadowEffect, so I'm changing them together. Other readers probably need a look too. Nothing else about the loops changes: the skip logic, the node types 1 and 15, and the rule that the last colour child wins all stay as they are. A test should feed a prefixed glow element with a colour child and check that the colour is read and parsing stops at the matching end tag. A test with a different prefix should give the same result. If colorNames already holds prefixed names, it would need to change as well, and I still need to check that.